The delete-confirmation dialogs in the creation gallery screen name the button index parameter of their "No" handlers `i`, while the matching "Yes" handlers call it `which`. Make the naming consistent across these listeners so the dialog code reads uniformly and is easier to maintain.

There are two AlertDialog builders for deleting images. One is the multi-select confirmation that finishes actionMode. The other sits under the R.id.action_delete case and calls deleteSingleImage(pos). In each, the positive listener takes (dialog, which) and the negative listener takes (dialog, i). The second parameter is the clicked button index from DialogInterface.OnClickListener. Neither "No" body reads it: one finishes actionMode when it is non-null and dismisses, the other dismisses and cancels. So the mismatch is only a readability issue, and `which` matches both the framework's naming and the sibling lambdas.

I'm renaming only that parameter in the two negative lambdas and leaving their bodies alone. Because nothing references `i`, there is no shadowing risk and no other code needs to change. A test has little to pin down beyond confirming that tapping "No" still dismisses the dialog and, in the multi-select case, ends the action mode as before.